The graph still hands out the session cookie reader as its own type, while the cookie-jar factory now expects the Zapi retrofit API type. The same object, built from the cookie manager, should be what the Netmetrix tracker and the cookie-jar wiring receive. Without this the two sides of the network setup disagree on the type, and the component does not build.

Right now `sessionCookieReaderProvider` is a `Provider<SessionCookieReader>` made through `SessionCookieReader_Factory.create(cookieManagerProvider)`. `deviceSessionInfoProvider` calls `get()` on it to build `NetmetrixTracker`, along with the device identifier, user settings and session store. In the other file, `RetrofitFactory` now takes a `Provider<ZapiRetrofitApi>` in place of `Provider<RetrofitApi>`. So the cookie-reading type in this component has to become `ZapiRetrofitApi` too, built from the cookie manager the same way. I'll retype the field and build the instance with a lambda, `new ZapiRetrofitApi(cookieManagerProvider.get())`. That matches how `deviceInfoProvider` and `deviceSessionInfoProvider` are already written here. It also avoids relying on a generated factory for the new type, which may not exist. I keep the field name so the callers that use it stay as they are, even though the name no longer matches its type. The lambda is not wrapped in `DoubleCheck`, so each `get()` makes a new instance. That is probably the same as the unscoped factory did before, but I still need to check whether `SessionCookieReader_Factory` was scoped.

Other things have to follow. `NetmetrixTracker`'s constructor must accept the new type, and wherever `RetrofitFactory.create` is called, it must get a provider of that type. Both still need a look. A test should check that the component builds, and that the Netmetrix tracker gets an instance made from the injected cookie manager.